When the publication details view is set up again with a new list of newspapers in non-paged mode, the displayed items don't change. The old adapter keeps showing its previous list, so users see stale publications until something forces a rebuild. The list should refresh.

Right now the setup method builds a new adapter only when `itemsRecycler.adapter` is null, isn't a `PublicationAdapter`, or `isPaged` differs from the stored mode. In every other case it does nothing. The comment says this outright: the adapter and its list stay as they are. So a second call with fresh `newspapers` in the same mode has no effect on what the user sees, and that is the stale-list bug.

I'll add an else branch for the non-paged case. It casts the existing adapter to `PublicationAdapter`, which `isPagedChanged` being false already guarantees, and calls `submitList(newspapers.toHubItemViewPublications())`. I'll also update the comment to match. I'm not rebuilding the adapter each time, because that would reset scroll position and drop diffing. Paged mode I leave alone, since its data probably comes through a separate paging path that still needs a look. A test should check that a second non-paged call with a different list updates the adapter's items, and that the adapter instance stays the same.